The playlist tab in the course player misbehaves when switching courses or when a course has no lessons. After moving to another course, the "评价" (rate) action still opens a rating popup tied to the earlier course, so the rating lands on the wrong course. When the server returns an empty playlist, the host activity's loading dialog stays open and the list is never redrawn, so stale rows can linger. Progress replies that arrive after a refresh can also write a percentage onto a different lesson. Ratings, loading state and progress should all follow the course and lesson actually on screen.

Today `initBottomBarState` updates `course_id` but leaves `commentPop` alone. The click handler on `isappraisedTv` builds a `CommentPop` only when `commentPop` is null, and it builds it with whatever `course_id` held then. So after the first open, every later rating reuses that first course id, even after the course changes. The lazy creation itself is fine. What is missing is invalidation. I'll set `commentPop` to null in `initBottomBarState`, so the next tap builds a popup with the new id. I prefer this to rebuilding the popup on every click because it keeps the existing reuse within one course. The detail fragment has the same flaw, and there I clear `commentPop` in its `setTitle`. I'll also update the comment on the click handler so it no longer says the popup keeps its first id.

In `success` of the playlist request, `lesson_list` is cleared first. The empty-playlist branch then returns with no message posted, so the adapter never learns the list shrank, the refresh indicator isn't touched, and `PolyvPlayTabActivity`'s `alertHelper` keeps spinning. No first item will play, so nothing else closes that loader. In that branch I'll dismiss the host's `alertHelper` when it isn't null and send `mHandler` message 0. That is probably the same path the normal case uses to refresh the adapter, and it needs a check. I cast `getActivity()` the way the rest of the file does. The `isDestroyed()` guard runs earlier, so the activity should still be attached.

`getProgress` captures `po` when the request goes out and then writes blindly to `lesson_list.get(po)`. A refresh or delete in between can shift entries, and a shorter list can throw on the index. Remapping by searching for `videoId` would also work. But the doc comment ties the result to the position, so the simplest honest fix is to drop the result unless `po` is in range and the entry there still has `getId()` equal to `videoId`. This runs after the data null/empty check. I'll update the javadoc to match.

Tests should cover these cases:
- After `initBottomBarState` runs with a second `CourseInfo`, tapping 评价 builds a popup with the second id.
- An empty or null playlist dismisses the activity's loader and triggers the handler refresh, with `lesson_list` left empty.
- A progress reply for a `po` that is now out of range, or that holds a different course, changes nothing.
- A reply whose `po` still matches updates `playpercentage` and notifies that item.